In the mode rename screen, the name field trims whitespace on every keystroke, so users cannot type a space between words: the trailing space vanishes as soon as it is entered, and a name like "Morning Run" is impossible to type naturally. Typing spaces should work, while the saved name still has no surrounding whitespace and a blank name still cannot be saved.

Right now the TextWatcher's afterTextChanged calls s.trim() and writes the result back whenever it differs from the field. Typing "Morning " therefore immediately becomes "Morning", so the user can never reach the point of typing the second word. Leading whitespace does no harm to strip live, because nothing meaningful comes before the first character. So I switch the watcher to trimStart() and move the trailing trim into saveRename(), where newName is read from binding.editText. The save button's enabled state stays based on the start-trimmed string being non-empty. That still disables saving for all-whitespace input, because trimStart of only spaces is empty.

The write-back loop still settles after one extra pass, since a start-trimmed string trims to itself. I also update the comments to match. saveRename's existing empty or unchanged check now sees the fully trimmed value, so "Run " compared against an existing "Run" probably counts as unchanged and cancels, which seems right. Tests should check three things: a typed trailing space stays in the field, a leading space is removed, and saving " Run " (or "Run ") stores "Run".